The delayed reconnect action is written against a `Connection` type and a `reconnect` method that the Braze SDK does not expose under those names. So it does not build against the SDK, and the reconnect never reaches it. It should hold the SDK's own manager object and reconnect that instance once the delay has run out.

Today `DelayedReconnectAction` stores a `Connection` and, in its suspend body, does three things in order. It rethrows a failed earlier result through `ResultKt.throwOnFailure`, logs through `Logger3` with a `DelayElapsedMessageSupplier(0)`, then calls `reconnect(false)`. In the SDK, the manager is `com.braze.managers.g0`, and its reconnect method is named `a`; the reason for these short names is unclear. The sibling actions are moving to `g0` directly, with no wrapper in between. That applies to `SubscriptionEndDelayAction`, where `end` becomes `a()`, and to `DustMessageIngestFunction`. Adding an adapter only for this class would break that consistency, so I type the field and constructor as `g0` and call `a(false)`. I add a comment saying that this is the reconnect.

The risk is overloads. `g0` has `a()`, `a(g)` and, by the SDK's naming, `a(boolean)`. The boolean argument must resolve to the reconnect, and I still need to confirm that in the SDK. Callers that construct this action, and the `create`/`invoke` bodies, probably need to pass a `g0`, so those need a look. A test should pin down two cases. On a successful result, the action logs and then calls `a(false)` exactly once. On a failed result, it throws and makes no reconnect call.